The slide-expandable list adapter and its sibling classes are indented with four spaces. The rest of the project uses tabs, so these files stand out and make diffs noisy. Reindent them with tabs so they match the project's style, with no change in behaviour.

SlideExpandableListAdapter is a small subclass of AbstractSlideExpandableListAdapter. It keeps a toggleButtonId and an expandableViewId from its constructor. It resolves both per row with row.findViewById in getExpandToggleButton and getExpandableView. Every line in it is indented with four spaces. The same is true of the abstract adapter, HeaderGridView and ExpandCollapseAnimation. So the problem is purely formatting: mixed indentation across the project means editors fight over whitespace and real changes get buried in diff noise.

The fix is to replace each four-space level with one tab and touch nothing else. Field names, constructor order, the super(wrapped) call, the @Override annotations and the lookup logic all stay byte-for-byte the same apart from leading whitespace. I'll apply the same conversion to the related files in one sweep rather than piecemeal, so the package ends up consistent. No behavioural test is needed. A whitespace-ignoring diff should come out empty, and the build and existing tests should pass unchanged.